The package detector screen never finishes scanning. After a photo is captured, text recognition is started, but its result is thrown away. The completion handler then hits an unconditional throw, so the fragment crashes instead of showing the detected package name. The fragment also depends on a few unclear helper pieces for permission requests and main-thread execution rather than the standard AndroidX APIs. The scan should wait for recognition to finish and handle success, cancellation and failure properly on the main thread. The camera permission request should use the normal AndroidX mechanism.

Right now the capture callback in PackageDetectorFragment builds an InputImage from the bitmap and its capture rotation and calls textRecognizer.process on it. It ignores the returned Task and immediately calls onTaskComplete with the encoded bitmap and a null task. onTaskComplete calls ContextHelper.get(requireContext()) and then throws null. Every successful capture therefore ends in a NullPointerException, and recognition results never reach anyone. That is the core bug: the asynchronous result is discarded and the completion path is a dead stub.

The fix is to keep the Task returned by process and attach an addOnCompleteListener that forwards to onTaskComplete. ML Kit task listeners without an explicit executor run on the main thread. That matters because the completion path touches the progress bar and the activity. Inside onTaskComplete I branch three ways. A cancelled task goes to onRecognitionCanceled. A successful one goes to postRecognizedText with the byte buffer and task.getResult(). Anything else goes to onRecognitionFailed with task.getException(). I check isCanceled before isSuccessful because a cancelled task is also not successful, and I don't want cancellation reported as a failure. Those three handlers probably need to be written or checked elsewhere in the fragment. Each must hide the progress bar, since the comment before takePicture promises every failure path hides it again.

I encode the bitmap into a ByteBuffer before starting recognition and capture it in the lambda. I could encode inside the listener, but doing it up front keeps the bitmap's lifetime simple. The image proxy has presumably been handled by then, so the listener only needs the encoded bytes. A downside is that the encoding work happens even if recognition fails. That is acceptable for a single capture.

Separately, the fragment uses PermissionUtil.getMainExecutor in three places. The camera-provider listener, takePicture, and the posted hideProgressBar on recognizer-creation failure all go through it. ContextCompat.getMainExecutor does exactly this from AndroidX, so I switch to it and drop the compat imports. The permission launcher is built from a0_2(3), whose meaning is unclear. ActivityResultContracts.RequestPermission is the documented contract for a single permission yielding a Boolean. That matches handlePermissionResult's signature, so I use it. handlePermissionResult stays empty. Whether denial should be surfaced to the user still needs a look, but it is outside this fix.

One edge case: registerForActivityResult must be called before the fragment is created. If requestCameraPermission runs later, registration will throw. Its call site should be checked. Another: the listener may fire after the fragment is detached. The handlers then call requireContext or touch views and could crash. They should probably guard on isAdded, and I should confirm they do. The listener itself is not tied to a lifecycle.

A test should pin down the three outcomes of onTaskComplete. A successful task with text must reach postRecognizedText with the same buffer. A failed task must pass its exception to the failure handler. A cancelled task must go to the cancel handler and not the failure handler. It should also confirm the progress bar ends hidden in the non-success cases. Finally, capturing must no longer throw.